The Roku remote screen is built on types and calls whose meaning is unclear: a base class named `i`, a fragment manager fetched with `y()`, a hand-assembled fragment transaction with numeric arguments, and an asynchronous chain of one-letter methods. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, fragment and RxJava APIs the rest of the app is moving to. Behaviour must not change: the keyboard still opens as a dialog, and key commands still run in the background with results handled on the main thread.

The activity extends `i` and opens the keyboard fragment `r` by hand. It gets a manager from `y()`, sets two fields (`R1` to false and `S1` to true), builds a `b.n.a.a_2` transaction, adds the fragment with container 0, tag `r.class.getName()` and a trailing 1, then commits with `f()`. That sequence looks like what `DialogFragment.show` does for you. Replacing it with `keyboardFragment.show(getSupportFragmentManager(), r.class.getName())` keeps the tag and the dialog behaviour and drops the raw field writes. I still need to confirm that `r` really is a `DialogFragment`. If it is not, `show` will not compile and that class has to move as well.

`sendCommand` wraps the `w` task in an unclear observable type. It calls `.e` with what is probably the io scheduler, `.a` with what is probably the main-thread scheduler, and `.b` with the consumer `c.f.a.a.a.g.a.c_2.a`. The readable equivalent is `Observable.fromCallable(sendCommandTask)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the same consumer. For this to compile, `w` must implement `Callable` and `c_2.a` must be an RxJava `Consumer`, so both need checking. `fromCallable` treats a null return as an error, so I should also check what `w` returns. The task still gets the application context, as before.

The same change runs through the project: the pairing activity uses `CompositeDisposable` and `AppCompatActivity`, and the application class, the Room database and the premium screen move to AndroidX as well. The build must declare appcompat, RxJava 2 and RxAndroid. A test should check that tapping the keyboard button shows a dialog fragment tagged with `r`'s class name. A second test should swap schedulers through the Rx plugins and check that `sendCommand` runs the task and hands its result to the consumer.